In the card manager, the boolean that selects the PIN mode is named `cardLevelPinMode`, but the code treats it the other way round. When the flag is false, wallet PIN operations and deleting all transaction credentials are rejected with messages saying the wallet is "in Card Level Pin Mode". So true actually means wallet-level PIN mode. Anyone reading the code or wiring up the constructor is likely to pass the wrong value. The name should match what the flag means, with no change to runtime behaviour.

The constructor takes a boolean and stores it in a final field, `cardLevelPinMode`. The field is read in several places. It is copied into `context.paymentEnabled` on the shared context that every card from `getCardById` uses. It also guards `deleteAllTransactionCredentials` and two wallet-PIN-change paths. Each guard is `if (!cardLevelPinMode)` and throws an `IllegalStateException` saying the operation cannot happen "whilst in Card Level Pin Mode". So the operations are allowed only when the flag is true, and false is the card-level case. The name says the opposite of what the value means, and that is the whole problem.

I could keep the name and invert the logic: flip each check and store the negation in the context. But that changes what callers must pass. Every place that builds this manager would then have to flip its argument, and any caller I miss would silently switch modes. Renaming to `walletPinMode` keeps every existing true/false argument correct. Java passes constructor arguments by position, so renaming the parameter does not affect call sites. The rename is confined to this class: the field, the constructor parameter, its assignment, the context assignment and the three guard conditions.

The exception messages already talk about being in Card Level Pin Mode when the flag is false, so they stay as they are. `context.paymentEnabled` keeps receiving exactly the same value as before. I am not touching what that field means here. Other places may still describe this constructor argument as card-level PIN mode, such as the factory or builder that creates the manager, documentation, or configuration keys. These probably need a look so the terminology stays consistent, but that is outside this file.

Behaviour must not change, so tests should fix the existing contract. With the flag set to false, `deleteAllTransactionCredentials` and both wallet-PIN-change paths throw `IllegalStateException` with their current messages. With it set to true, they get past the mode check. The rollover check still comes first where it did before, and `deleteAllTransactionCredentials` still skips it. A test can also confirm that `paymentEnabled` on the shared context equals the constructor argument.